When the server answers with something that isn't a JSON object, such as an HTML "502 Bad Gateway" page from a proxy, the request callback swallows the parsing error. Neither the success nor the failure path runs, so the waiting dialog keeps spinning and the user gets no message. Such answers should be treated like any other network failure: the failure handler runs, the waiting dialog closes, and the usual "网络请求失败" toast appears. A test on the home screen should cover this.

HttpRequestCallBack reads every body as an envelope of status, msg, errorcode and data. Status "0" goes to updateSuccess, and any other status goes to updateFaild. The parsing sits in a try block. Its JSONException catch only calls printStackTrace, so a non-JSON body ends the callback silently. Whatever a caller set up before the request, such as the waiting dialog shown through showWaitingDialog, is never cleaned up.

I could route the bad body to updateFaild, but that method carries the server's status and errorcode semantics, and a garbled body has neither. The existing onFailure already handles transport errors: it probably dismisses the dialog and shows "网络请求失败", though I still need to confirm that in the base implementation. So in the catch I call onFailure(new HttpException(e), e.toString()). That gives subclasses the same hook they already override for network errors. I also update the class comment, which currently promises only the two status outcomes, so it describes the third one. Subclasses that override onFailure without calling super would skip the cleanup. That is their existing behaviour for real network errors anyway.

The test opens MainActivity, calls showWaitingDialog, and feeds onSuccess a ResponseInfo whose body is "<html>502 Bad Gateway</html>". It uses an anonymous subclass that records the onFailure call and still delegates to super. It then checks three things: onFailure was reached, the latest dialog (the waiting one) is no longer showing, and the latest toast reads "网络请求失败". That pins down both the dispatch and the visible effect, so a future change cannot keep the call and drop the cleanup.